Fingerstick glucose readings taken during a sensor session are not kept with that sensor's calibration history, so they cannot be shown or used later. A reading should be stored as a calibration of the given sensor at the minute it was taken. Saving the same minute again must not create a duplicate. With no paired sensor start time, nothing is stored.

StatesManager currently only exposes the current state and has no way to record a reference reading. Calibration rows are positioned by a whole-minute timeOffset from the sensor start, so I need the paired transmitter's entity and its sensorStartTime from TransmitterManager. If either is missing, or the reading is older than the start, I return quietly. There is nothing to anchor the offset to, and a negative offset would make no sense. The offset is the elapsed time floored to minutes. I then look up stored calibrations for that sensor within that minute, from its first to its last millisecond, using HistoryDAO's time-range query. I skip the insert if one already has the same offset. That makes repeated saves of a reading idempotent per minute.

The CalibrateEntity gets the sensor id, the entity's deviceSn, the value truncated to an Int, the offset, valid set to 1, the type as a string in other, and the raw timestamp. It is inserted through insertCalHistoryList. Tests should check that two saves in one minute give one row, that a missing start time or a reading before the start stores nothing, and that the offset and the truncated value come out right.